In SDFriendDailyMenuFrg, the white label text on the banners, the value box and the two chips is read through a local alias for Color.Companion. The alias comes with a comment claiming it keeps these colors consistent, but it adds nothing: it is an unusual indirection that makes readers stop and wonder whether it does anything special. The text should read the standard white color directly, the same way the rest of the screen refers to colors. What appears on screen must stay exactly the same.

Right now onUiContent opens by storing Color.Companion in a local called colorCompanion, with a comment saying every banner and chip reads its text color from the same White through it. Later, the labels for banner-6, banner-7, the "89.5" value box, chips c14-0 and c14-1, and banner-19 all build their TextStyle with colorCompanion.White. All other colors in the function, both backgrounds and the remaining text, are written as Color(0x...) literals or with Color directly.

The alias does not actually do what its comment suggests. Color.Companion is a single companion object, and Color.White is the same constant whether or not it passes through a local variable. So the "same source" guarantee already exists without the local. The alias only makes a reader check whether colorCompanion is shadowed or points to some custom palette. Nothing is wrong with the behavior. The aim is to make the code honest and consistent.

My plan is to delete the local and its comment and write Color.White at each of the six call sites. Other options are to keep a local but hold the color value itself, something like a named textOnBanner, or to move the color into a shared constant. Either one would add a new name that the rest of the file does not use and would bring back the same kind of indirection. The file already says Color(0xff...) and Color.White elsewhere, so plain Color.White matches the existing style. If a themed text color is needed later, that should be its own change with a real reason behind it.

There are few edge cases. I need to make sure colorCompanion is not used anywhere else in the function beyond these six places. Otherwise removing the declaration will break compilation, and the compiler will point to any spot I miss. Color is already imported, since the file calls Color(...) and the hunks use it without adding an import, so no import change is needed. Font sizes, the fixed 36.dp, 48.dp, 56.dp and 24.dp heights, the 120.dp and 56.dp widths, the spacers, and the Column arrangement comments stay as they are. The comment about spacing right below the removed block stays in place.

No other file changes. The alias is a local inside onUiContent, so nothing outside the function could refer to it. BaseFragment and the other screens are not affected.

For testing, the important thing is that nothing renders differently. A screenshot or Compose UI test of this fragment should show the banner, value and chip labels in white at their current sizes, and the output should match a capture taken before the change pixel for pixel. If there is a semantics test that looks up nodes by text ("banner-6", "89.5", "c14-0" and so on), it should still find each of them. Beyond that, getting the file to compile is the main check that every use of the alias has been replaced.